Opening the rent data screen crashes when the user's emergency contact has no relation stored. The screen should open normally in that case, fill in the other contact fields, and leave the relation unselected so that submit asks the user to pick one.

RentDataActivity fills the emergency contact fields from userInfo, then runs a switch on getEmergencyPeoRelation() to map the codes "1" through "5" onto a TongZhuRenGuanXiType and show its name in tv_yu_ruzhuren_guanxi. The comment above it says the value must not be null, because a switch on a null String throws. Nothing enforces that, though. A user who never set a relation probably comes back with null, and then the screen crashes while loading.

The smallest fix is to switch on an empty string whenever the relation is null. The empty string matches none of the cases, so guanxiTypesSelected stays unset, which is exactly what already happens for unknown codes: submit will ask for a relation. I'd rather do this than wrap the whole switch in a null check, because it reuses the existing "no match" path and the flow stays the same. The comment needs rewording to match. A test should load a userInfo with a null relation, then check that nothing throws, the name and phone fields are filled, and no relation is selected.